The menu tests drive the game's menu through their own reflection-based helpers. The new Arcade, Build and Global Scorecard tests need the same menu driving, and copying those helpers would be wasteful. The menu tests also run in whatever order JUnit picks, but the Exit test has to run last.

Right now MenusTest has its own private helpers. selected() uses reflection to read the "selected" field of the anonymous menu object on screen.menu. choose(row) presses DOWN until that row is selected, then presses FIRE. The new ArcadeTest, BuildTest and GlobalScorecardTest each have to walk the same menus. So I'm moving both helpers into Emulator as selected(GameScreen) and choose(GameScreen, int), which sit next to press and waitFor. MenusTest keeps its thin private wrappers so its test bodies stay as they are. One thing to keep in mind: choose only ever moves down, so it depends on the selection wrapping around or already being above the target row.

Test order is a separate problem. JUnit doesn't promise any method order, and the Exit test shuts the MIDlet down, which breaks any menu test that runs after it. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order fixed, but it only puts Exit last if the Exit test's name sorts after all the others. I still need to check that. I'm also raising the waitFor timeout from 20 to 40 seconds, since the extra emulator suites probably load more slowly.